In the structure-context end-item browser, the addTab and removeTab overrides name their single parameter obj. That hides what the argument actually is: the identifier of the tab being added or removed, which in the structure-context case is also the component being cut. In the menu-relabelling code, a local called temp holds the fallback label. Both names make the methods harder to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly as it is, including menu labels, status messages and which removal path runs.

The addTab override copies its argument straight into aDragObj. removeTab uses its argument in several places. When loadedStructure is null, it passes it to super.removeTab. When the owner is a struct context, it passes it to super again. Otherwise it casts it to IMANComponent to find the child line through getLineForStructureContent, calls toString on it for the "cutting ... from ..." status text, and passes it to loadedStructure.remove("contents", ...). Throughout, the parameter is called obj, which says nothing about its role. Further down, the code that sets the root-specific menu text first reads remove.NAME into temp. It then uses that as the default for removeRoot.NAME, reuses temp for addRemove.NAME, and uses it as the default for addRemoveRoot.NAME.

I want this to be a rename and nothing more. I'll call the parameter tabId in both addTab and removeTab, since the base-class methods are addTab and removeTab and the argument identifies the tab. I'll call temp defaultLabel, because it always holds the fallback passed to the two-argument reg.getString overload. I considered renaming aDragObj as well, or dropping it and using the parameter directly, but it marks the point where the tab argument is treated as a dragged object. Changing it would widen the edit for little gain, so it stays. I'm also keeping the single reused local rather than splitting it into two. That keeps the flow identical, and the inline comment about falling back to the plain add/remove label still reads correctly.

Renaming a Java parameter does not change the method signature, so any subclass overrides or callers of addTab(Object) and removeTab(Object) are unaffected. I need to catch every use inside the method bodies. That means the casts, the toString in the status message, and both super.removeTab calls. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll probably search for any other obj references in these bodies and check that no field named tabId or defaultLabel would be shadowed in a confusing way. The stray reg.getString("removeRoot.NAME") call whose result is discarded stays as it is, because this work is only about naming.

No new tests should be needed, since the behaviour does not change. Existing coverage should still show three things. With no loaded structure, removeTab delegates to the base class. With a structure context, the selected component is removed from "contents" and the status text names it. The root menu items still show the root-specific labels, or the plain remove and add/remove labels when the root keys are missing.